In the first registration step fragment, the add-photo and next-step views are cast to Button only to attach the click listener. That cast is unneeded and breaks if the layout uses a different view type. Attach the listeners without depending on the widget class.

Right now FragmentRegStep1 looks up fr_reg_1_add_photo_btn and fr_step_next and casts each result to Button before calling setOnClickListener(this). setOnClickListener is defined on View, so the cast does nothing except tie the code to the widget class. If either layout element is ever changed to an ImageButton or a plain clickable layout, the cast probably throws a ClassCastException when the view is created. The birthDateDropDown next to them already sets its listener without a cast.

I'll call setOnClickListener on the View returned by findViewById and drop the android.widget.Button import, which then has no other use in this file. I won't switch to a generic findViewById<Button>, because that still names a concrete type for no reason. onClick should keep working the same, since it presumably switches on the view id, but I still need to check that. A test should confirm that tapping both controls still reaches onClick.